The socket upgrade and flush code is full of bare literals: the "LINK" device-type string, the ARTOSYN ports 8500 and 8501, command ids such as 20, 38, 39, 0xFE and 0x15, and the chunk sizes for ARTOSYN and LINK transfers. The same values show up in the socket client, the command factory and the upgrade checker, often with comments that exist only to explain a number. A typo or a protocol change could leave one copy out of step. I want these protocol values defined once and referred to by meaning, with behaviour left exactly as it is today.

Today the upgrade class picks the LINK or ARTOSYN path by comparing Config.WIFI_CONNECT_DEVICE_TYPE against the literal "LINK". For ARTOSYN it moves the connection to port 8501 to upgrade, then back to 8500 on both success and failure. It watches for command 20 as the progress report and maps the percent to 50 + percent / 2. It splits ARTOSYN files into 1024 * 100 byte parts. The LINK upgrade sends the file size as a high and a low 16-bit half with commands 38 and 39, then sends 64-byte parts. Flushing uses 0xFE with data 1234 on LINK and 0x15 with data 0x00 on ARTOSYN.

The same knowledge lives elsewhere too. SocketClient checks port 8500 before it sends the time command and then control 19. The SocketCmd factories repeat the "LINK" comparison. SocketUpgradeCheck1 hard-codes 102400 and rebuilds the offset as position * 100 * 1024. Nothing ties 8500 in the client to 8500 in the upgrader, or the ARTOSYN chunk size in the upgrader to the one the checker uses for offsets. The comments next to the numbers carry the meaning, and that is fragile.

I will move the device-type strings, ports, chunk lengths and timing values into Config, because they describe the device and the link. Command ids will go into SocketCmdMapping, where request ids already live (CMD_UPGRADE_SOFT is indexed there). The packet lengths 16 and 10 belong on SocketCmdArtosyn and SocketCmdLink themselves. I could leave per-file private constants, but that keeps the duplication. I could also add an enum for device type, but Config.WIFI_CONNECT_DEVICE_TYPE is compared as a string everywhere, so string constants keep the change mechanical. Comments that only restated a number get reworded to say what the value means.

Every replacement has to keep the current value exactly. The ARTOSYN upgrade port must stay 8501 and the normal port 8500, and the progress command 20. The high and low size commands stay 38 and 39, LINK flush stays 0xFE and ARTOSYN flush 0x15. The ARTOSYN part length stays 102400, the LINK part length 64, and the packet lengths 16 and 10. The 200 ms and 100 ms write waits, the 3000 ms connect timeout and 1000 ms buffer clear, and the 10 s command timeout also stay as they are. I will leave some literals alone: the 1234 flush payload, the 30 s and 120 s flush timeouts, and the `_fileLen / 256 + 1` arithmetic. Those are local choices, and renaming them is outside this cleanup. The separate `mSocket.setSoTimeout(3000)` read timeout also stays a literal for now.

The equality check needs care. I must keep the constant on the left of equals so a null device type still falls through to the ARTOSYN branch. I will also check that nothing else still compares against "ARTOSYN" or "LINK" literally, or uses 8500 elsewhere, and update those call sites as well.

A test should assert the constant values themselves: ports 8500 and 8501, part lengths 102400 and 64, package lengths 16 and 10, and the command ids above. That way a later edit to one of them shows up as a deliberate protocol change. Beyond that, SocketCmd.createSocketCmd should still return SocketCmdArtosyn for 16 bytes, SocketCmdLink for 10, and SocketCmdByte otherwise. With the device type set to "LINK" the factories should build LINK commands, and with anything else they should build ARTOSYN commands.